In the music song list, tapping a song gives its row a light blue highlight. When the list scrolls, that highlight does not stay on the song that was chosen. Recycled rows can show it on the wrong song, or it can vanish from the right one. The highlight should always follow the tapped song, and clearing the selection should remove it everywhere.

Right now the adapter only remembers the selection through a field named `constraint`, which holds the last tapped row's ConstraintLayout view. The click listener paints the old view white, paints the tapped view `#F1FAFF` and stores it. `onBindViewHolder` never sets a background, so a recycled view keeps whatever color it had before. That is why the highlight ends up on whichever song reuses that view. The fix is to record the selection as an adapter position instead of a view. I set the background on every bind according to whether the position is the selected one. On bind I also re-point `constraint` at the selected row, so that a later click whitens the right view.

I take the position from `holder.getAdapterPosition()` inside the listener, not from the captured `position` argument, which can be stale. `setColor()` has to reset the position to NO_POSITION along with repainting, and it already calls `notifyDataSetChanged()`. `constraint` may still be null if nothing has been clicked. The listener and `setColor()` dereference it, as before, and that still needs a look. A test should pin down two things: select a row, scroll far enough to recycle it, and check that only that song is highlighted; then call `setColor()` and check that no row stays highlighted.